Several places in the app keep their own copies of the same "store this value by its type, read it back by the default's type" logic. The only reason is that the common preferences helper can write only to its one fixed file. The helper should also work with any named preferences file, so the copies can go and the type handling stays in one place.

Today the helper's setParam always opens FILE_NAME, and getParam does so after its null-context check; both then branch on the value's type: String, Integer, Boolean, Float, Long, with anything else stored as its toString(). FacePopPreferencesUtils, which writes to its own "face_pop_preferences" file, and the app-level SharedPreferencesUtils.setParamByFileName each repeat that branching because they need a different file. I'll give the helper file-name-taking variants of both operations and make setParam and getParam call them with FILE_NAME. That keeps the existing signatures and behaviour for current callers. I don't want a second, differently shaped API. getParam keeps its null-context guard in front, returning defaultObject. The file-name read variant has no such guard, which matches what the FacePop copy did.

Then both utility classes call through to the helper and drop their now unused SharedPreferences imports. FacePop's old write had no separate String branch, but strings went to putString through toString() anyway, so the stored result is the same. I should still compare its read path against the helper's String/default handling for a null default. A test should round-trip each supported type through a named file. It should also check that the value does not appear in the default file, and that plain setParam/getParam still use FILE_NAME.